On the gift card "exhausted" list, a failed load-more leaves the page counter already moved on. The next pull-up then skips a page, so those records never appear. After a failed load-more, the next attempt should ask for the same page again.

The load-more path probably bumps `pageNo` before it sends the request. Then the `x.http().post` callback only checks for a 200 `ResponseBean` in `onSuccess`, where page 1 replaces the list and later pages append to it. In `onFinished`, a load-more just calls `finishLoadMore`, whatever the result was. If the request errors, is cancelled, or returns a non-200 code, the incremented `pageNo` stays as it is and the next pull-up moves past the page that failed. The upstream increment should still be checked to confirm this.

I will keep a `loaded` field on the anonymous callback and set it only when the 200 branch runs. In `onFinished`, on the load-more side, I will step `pageNo` back if `loaded` is false. Doing this in `onFinished` covers the error, cancel and parse-failure paths in one place, so I don't have to touch `onError` and `onCancelled` separately. Each request makes its own callback instance, so the flag cannot leak between requests. The refresh branch is left alone, since page 1 does not need rolling back. A test should make a load-more fail and then check that the retry asks for the same `pageNo`.